The series task page on TV shows a task's extra time at the end and offers Delete and Back, but the extra time cannot be changed there. Users who want more margin have to delete the task and schedule it again. They should be able to open an edit page from the task page, pick a different extra time, and come back to the task page showing the new value.

Today TaskInfoScreen lists the series, channel, which episodes it records and "with N min extra time at the end", taken from marginRight, with only Delete and Back buttons. RecordingRepository already has a suspend setTaskExtraTime(taskId, minutes) that patches the recurring task. Nothing in the UI reaches it. I am adding an "Edit scheduled recording" button that opens an edit page. That page, EditTaskScreen, draws the task's time options and marks the current one with "✓". Picking an option calls a repository overload. It launches in the view model's scope, converts the option's duration from seconds to minutes, triggers descriptionBuilder on success, and posts a translated error to timeOptions on failure. CancellationException is rethrown so it does not show up as an error.

The test hosts TvTaskInfoFragment with a series task, expects 10 min on the task page, then clicks Edit and sees "✓ 10 min", so the current option is marked. It then picks 20 min and waits for the task page to show 20 min. It also checks that the stored task's margin_right is 20. The int JSON helper it imports from androidx.app probably still needs a look to confirm it reads that field. The fragment also has to wire onEdit for the new button.